The dashboard screen has no way to clear the current selection. Users who pick something on the map have no direct control for undoing that choice. The dashboard should offer a clear-selection button, and the fragment code should be able to reach that button through its view binding so it can wire up the behaviour.

The dashboard binding now maps seven views. Ids registered in sViewsWithIds go at indices 4 through 6, and the map view and the two floating action buttons sit at indices 1 to 3. The private constructor casts the compose view, map view and floating action button slots and passes them to the abstract base class. The layout is gaining a new Button with id btn_clear_selection, so the binding has to know about it or the fragment cannot reference it. I register the id at index 7 and raise the count passed to mapBindings from 7 to 8, because the array would be too small otherwise. I then cast bindings[7] to Button and pass it as the new last constructor argument.

The base class AbstractDashboardBinding takes the extra Button parameter and exposes it as btnClearSelection. Its doc comment changes to mention it. Appending the parameter last keeps the existing argument order intact. The layout XML still needs checking to confirm the id matches. A test should inflate the dashboard layout and assert that btnClearSelection is non-null and is the view with that id.